When a user cancels the camera in the scheme document upload screen, the preview still gets reset and the save button is enabled as if a photo had been taken. Also, if the user leaves the screen within the delay, the app can crash. Cancelling should leave the screen as it was, and leaving early should not crash.

The TakePicture launcher callback in contractImage ignores isCaptureSuccess. It clears imageView and sets it to imageUri, then posts a delayed Runnable on a main-looper Handler that enables btnSave and sets its background through requireActivity(). After a cancelled capture the URI may point to an empty or stale file, yet the preview shows it and save turns on. So I return early from the callback when isCaptureSuccess is false, which keeps the earlier preview and button state.

The delayed Runnable can also run after the fragment is detached. Then requireActivity() throws, so it needs an isAdded check first. The second delayed block, further down, does the same button enabling with the same risk, and I guard it the same way. Cancelling the posted callbacks in onDestroyView would need a stored Handler; an isAdded guard is smaller. Tests should check that a cancelled capture leaves btnSave disabled, and that leaving before the delay ends does not throw.